The plausi library we link against has renumbered its constants, so the constant this class passes to HitPlausi for the CON_TIERBETR_DELTA query is stale. The query now binds the wrong PLAUSINR and misses the records it should find. It must match the new numbering again.

Right now the query resolves constant 7824 through HitPlausi.sintGetPlausiNrForConst, narrows the result to short, and binds it as PLAUSINR. It also binds SYS_BIS to ApostiConst.SYS_BIS_GUELTIG_TIMESTAMP. In the new library the constants in the 7000s are shifted down by 258. The startup checks in ApostiMain and LomProcessor now expect 7338, 7583 and 23563 to map to 9000, 9601 and 32767. So 7824 becomes 7566, the same value ApostiVVVO now uses as PLAUSI_ENDE.

I keep resolving through HitPlausi rather than hardcoding the stored plausi number. That keeps the code consistent with every other caller, and the startup check guards the mapping. The short cast and the SYS_BIS binding stay as they are. The same shift has to be applied everywhere a constant in the 7000s is passed, including ApostiVVVO's collision list and ApostiVeterinaere's range and Meldefrist key. The comment above the binding needs the new number too.

A test should confirm that the bound PLAUSINR equals ApostiVVVO.PLAUSI_ENDE narrowed to short, and that the startup mapping check passes with the new library.